The chat screen's view model is out of step with the rest of the chat feature. The fragment now renders one chat state type, and the interactors and chat models live in the app packages. The view model still publishes the old screen-event state, imports the interactors from their old packages, and emits paged messages as untyped items. It also sends messages through an old task-launching path. The chat screen should build again and behave as it does today. The header state should still follow whether the conversation is the user's own. The message list should keep its day separators, now as typed chat items. Sending should keep passing the text unchanged.

Today the view model extends BaseViewModel with the old ScreenEvent state, seeded with InitialScreenEvent. uiState observes repository.observe(conversationId), applies distinctUntilChanged, and maps the flag with mapLatest: true gives Sent with the name and avatar, false gives Other with the friend item's creationDate as well. stateIn runs it Eagerly, with the initial event as the starting value. PagerProvider builds a Pager with pages of 50, a prefetch distance of 5 and no placeholders. It inserts date separators through DateSeparatorMapper, but the output is typed PagingData<Any>. send wraps the text in SendMessageTask(message, this, null) and hands it to launchAction.

The need comes from the surrounding code. ChatFragment now extends HiltChatFragment with ChatListItem as its state and renders a ChatListItem. ChatPagerFlow now takes PagingData<ChatMessage> upstream and calls insertSeparators<ChatMessage, ChatItem>, so the mapper is expected to produce ChatItem. The interactors are now imported from app.domain. The old chatui and interactors imports, and the ScreenEvent type from this package, no longer fit what the fragment expects.

My plan is to swap the types one for one and keep the logic. The base state becomes ChatListItem with PlaceholderItem as the initial value. Sent maps to Content and Other maps to Empty, with the same arguments in the same order, including creationDate for the not-own case. I am also updating the KDoc so it names the new states. I considered keeping Any for the paging type and casting in the adapter, but typing the flow as PagingData<ChatItem> matches ChatPagerFlow. It also lets the compiler check that DateSeparatorMapper returns ChatItem, which I still need to look at. The paging config and cachedIn(viewModelScope) stay as they are.

There are two smaller points. The paging source provider is given viewModelScope.coroutineContext[Job], which is nullable. The provider probably now wants a non-null Job, so I assert it with !!. viewModelScope should always carry a Job, but I want to confirm the provider's signature. For sending, I am replacing launchAction with launch { SendMessageCoroutine(message) }, and the this and null arguments go away. I need to check what launch resolves to in BaseViewModel and whether SendMessageCoroutine really does the send when invoked inside that block. If it only builds an object, nothing would happen. Trimming and the blank check stay with the callers.

The nested event object ChatUiEvent becomes ScreenEvent. That name is free now that the old ScreenEvent import is gone. Any code that references ChatFragmentViewModel.ChatUiEvent needs updating, and I still have to search for those uses. The fragment's binding lambda now accepts a nullable ViewGroup, and its compose state parameters are renamed. Those changes sit outside this file but have to land together with it.

A test should check that uiState starts at PlaceholderItem and that a true emission yields Content with the conversation name and avatar. A false emission should yield Empty carrying friendListItem.creationDate, and repeated equal flags should not rebuild the state. For paging, feeding ChatMessage pages should produce ChatItem output with a separator between messages from different days. For send, the text should reach the sending code exactly as given, with no trimming.